User-facing strings, regex patterns and expected server reply texts are hardcoded as literals in many places. In AuthActivity, the "no internet" alert text and its "GOT IT" button label repeat in several click handlers. The email validation pattern is defined twice inline, and the login handler compares the response body against a raw string. Other screens have the same problem with dialog texts, fragment tags and resolution numbers. When one copy changes and another does not, they drift apart without anyone noticing. I want each of these values defined once and shared, with no change in behaviour.

Right now AuthActivity builds its alerts with inline strings. There is "Please check your internet connection." with a "GOT IT" button, used when there are no stored credentials and no internet, and used again at the top of both the login and send button listeners. There is also a variant that adds "\nYou are running offline!" for when credentials are stored but the network is down. Both the login listener and the send listener declare a local emailPattern, "^(?<email>.+@.+\\..+)$", and pass it to isInputValid. After login, the code reads the response body and treats anything other than exactly "Logged in patient" as incorrect credentials.

The cause is plain duplication of literals. The email regex exists twice, and the alert text three times. The login check depends on a server string that can only be found by grepping. If someone tightens the regex in one listener, the other listener quietly validates differently. The same pattern shows up elsewhere. VideoProfileFrag and CreateVideoFrag hardcode dialog texts and "YES"/"NO"/"CANCEL" labels. Fragment tags like "VIDEO_PROFILE_TAG" are repeated between SettingsFrag and CreateVideoFrag, and CameraPreview compares against 1024 and 768 directly.

I'm moving these into small constant holders grouped by purpose under util.constants, next to the existing URL class. AlertMessages holds dialog texts and button labels, Regex holds patterns, and ServerResponse holds expected reply strings. Tags and Constants go to the other files. I prefer this to Android string resources here. NotificationUtil.createAlert already takes plain Strings, and the ServerResponse values and the regex aren't user-facing text anyway. Grouping by purpose also keeps the imports self-describing at each call site. Localisation can come later. I'm leaving the Toast messages like "Invalid email" and "Incorrect email or password" inline for now to keep this change focused.

The main risk is subtle text drift. The constants must reproduce the exact existing strings, including the "\n" in the offline message and the escaped dot in the regex. Otherwise validation or the login comparison changes behaviour. SUCCESSFUL_PATIENT_LOGIN_RESPONSE must equal "Logged in patient" exactly, because the check is equals() and not a prefix or contains match. The same care applies to the video upload check in VideoProfileFrag. It uses endsWith("successfully"), so that constant must stay a suffix.

Beyond this file, I also swap the raw 36 in CreateVideoFrag's startTone for ToneGenerator.TONE_CDMA_INTERCEPT, which is the same readability fix. Every file that references the new classes needs the matching imports. I'll still check the remaining files in the project for other copies of these literals, so no stray duplicate is left behind.

For tests, a unit test on the Regex constant should pin down cases: a simple address passes, strings without "@" or without a dot after it fail, and an empty string fails. Another check should assert the ServerResponse and AlertMessages values against the literal strings they replace, so a later edit can't silently break the login comparison or change the dialogs users see.